Destructuring assignments don't honour `var` or `final`. In a function, `var [u, v] = [7, 8]` should make u and v local to the call, but they are not treated as locals. `final [a, b] = [1, 2]` and `final {c, d} = {...}` should mark each name final, the same way `final name = value` does. Without this, destructuring can leak values into the wrong scope, and it can't be used for final bindings. Destructuring then falls short of ordinary assignment, and scripts written in that style misbehave.

Spreading a single number, as in `sum3(...5)` or `sum3(...(2+3))`, should also work and pass the value as one argument.

Today the array and struct paths of `ASTDestructring.handle` always set the target as a plain, non-final variable. The struct path passes a hard-coded `false` for the final flag and invokes `ExprAssembler.set` for the rest name. The array path picks only between `_setDref_Array` with or without a default. `assignVar` in the expression assembler already knows whether a name in a function was declared `final name = value` without var. It looks the name up in the context's non-local final variables, keyed by function name. That check is inlined in `assignVar`, so I'll pull it out into `isNonLocalFinal(String)` and reuse it for every name the destructuring sets.

With that in place, the struct path passes `isNonLocalFinal(name)` as the boolean it already pushes, and uses `set_Final` for the rest name when it is final. The array path needs final variants of the page method, `_setDref_Array_Final`, with and without a default. I'm adding two more Method handles and choosing among the four. I prefer this to adding a boolean parameter to the existing page methods, because their signatures are already used elsewhere. I'll still need to confirm that `_setDref_Array_Final` exists on the page class with those exact parameter types.

The node also needs a `declared` flag for `var [a, b]`. The translator uses it to put each name, and the rest name, into either the function's final variables or its non-local final variables. The parser has to accept `var` and `final` before `[` or `{`. That means `isDestructuring` needs a start offset, so it can look past the keyword. Bracket form with `var` only counts as a declaration inside a function, while struct form with `var` is accepted at page level too. Outside a function `isNonLocalFinal` returns false, so a page-level `final [a, b]` doesn't go through this final path. I'll want to check that it still just assigns.

Separately, a spread of a primitive argument such as `...5` has no boxed value to spread. The translator should wrap it in an Object cast and move the spread flag onto the cast, using the same helper the literal case uses.

Tests should pin down several things: that `var [u, v]` in a function leaves `variables.u` unset, that `final [a, b = 2]` and `final {c, d}` inside a function produce the right values, and that page-level `var {u, v}` and `final [a, b]` still assign. For spread, `sum3(...5)` and `sum3(...(2+3))` should both return 5.